The cast device classes still depend on a separate VideoItem type under the cast package, even though video items now belong with the other media models next to AudioItem and MediaBase. The ServiceCastDevice also fills its MediaInfo builder through unclear one-letter calls, so it is hard to tell which field gets the title, the artist or the page icon. Both problems make casting code hard to read and maintain.

Right now ServiceCastDevice imports VideoItem from app.cast.media, while AudioItem and MediaBase come from app.media.model. When it builds the MediaInfo, it calls builder.c, builder.a and builder.b. These names are unclear. From the values passed in, c seems to take the title, a the audio artist, and b the video page icon. I want the import to point to app.media.model.VideoItem and the builder to use setTitle, setDescription and setIcon. The artist goes in as the description, since MediaInfo probably has no artist field. Everything else stays the same: the instanceof AudioItem check, the ErrorLogStore.logVideoUrl call, and the null-check message on build().

The same import switch is needed wherever the old type is used. That covers SnailCastDevice, the playback callback in app.cast.service, and the connector-side helper. SnailCastDevice also moves its app_name lookup to the app's own R and uses the new launcher on VideoAdActivity. I still need to check that the new VideoItem keeps getUrl, getMimeType, getTitle, getPageIcon, getPageUrl, getHeaderJson and getPlayUrlList. A test should cast an audio item and a video item and check the resulting MediaInfo. For audio, the title and description should come from title and artist. For video, the title and icon should come from title and page icon.